Backing out of the problem-selection tree is unreliable. Choosing an option records the path in one set of lists, but the "previous category" button and the back handling on the images screen check and trim different lists. So a step back can leave the trail out of step or close the screen early. Choosing and backing out should use one trail of names and ids, kept in step.

The previous-category listener steps back only when problem.categoryId is set (not empty, not "-1") and AppState.filterSettings.categoryStack is non-empty. It then pops categoryStack and problemStack and loads the parent from serviceStates. Otherwise it clears both and finishes. But ProblemOptionClickListener pushes onto optionValues and optionNames. The images screen's back key pops pathStack and categoryStack, and ImagesBackListener pops AppState.session lists. So the trail is written to one place and read from others. The guard here probably never sees what the option listener recorded. I could try to sync the lists at each push. But having one id list and one name list on FilterSettings, breadcrumbIds and breadcrumbNames, removes the mismatch at its source. Both are initialised in refresh(), so they start empty.

Here I swap categoryStack for breadcrumbIds and problemStack for breadcrumbNames, in the guard, the pops and the clears. The same swap goes into the images-screen back key, ImagesBackListener and ProblemOptionClickListener. That last one also calls loadCategory instead of showCategory. The serviceStates lookup needs an explicit (String) cast, probably because that map is untyped. Ids may be null, empty or "-1", since the option listener stores them anyway. The guard checks problem.categoryId, not the list entries. A test should push two levels, press previous, and check that both lists shrink by one and the parent category loads. At the root it should check that both lists are cleared and the screen finishes.